The calculator cannot evaluate "1/0": it throws instead of giving Infinity. Some nested parentheses, such as "(1+(2+3)*2)*3", also come out wrong. Division by zero should show Infinity, and every bracket group should be worked out, inner and outer.

For an infinite value, round converts d to text, so s is "Infinity". It has no '.', so indexOf gives -1 and s2 becomes the whole string. That is longer than i, so the code goes on to cut and reparse the text and fails. The simplest fix is to return an infinite d untouched by adding a Double.isInfinite check to the length test. Special-casing "Infinity" text would be more fragile. The doc comment should say infinities pass through. The old test that expects a NumberFormatException for "1/0" becomes a test expecting positive infinity. "5+" must still throw.

In the parenthesis loop, once a group is resolved and begPar is reset, i is set to 0 so the scan starts again. The loop's own increment probably moves it to 1 first, so a marker in slot 0 is never seen again. That is likely why "(1+(2+3)*2)*3" goes wrong once the inner group collapses. Setting i to -1 makes the next pass start at slot 0. A test should pin the nested case at 33, next to the existing single-level cases.